The pay-amount field on the start-pay screen has no test showing that a user can type a digit in front of an amount already entered. Typing before the first digit should give the expected amount, for example "31.25" from "1.25". A check is wanted so this kind of editing cannot break unnoticed.

Today StartPayScreenTest waits for the pay records to load, picks "银行转账" as the pay type, sets tvPayThis to "20000", and clicks btnSure. It only ever replaces the whole text with setText. That skips the case where the cursor sits at position 0 of an existing value, which is where amount-input filters that look at the start index or the decimal point tend to go wrong. I want to simulate a real keystroke, so I first set "1.25" and then insert "3" at index 0 through the field's Editable. An edit made that way goes through the field's filters as an insertion at position 0, which a plain setText of "31.25" would not reproduce.

The assertion pins down that the text reads exactly "31.25". The digit has to land in front and must not be dropped, and the two decimal places must stay intact. The screen exposes tvPayThis as a TextView, so the test casts it to EditText and needs that import. The field is probably an EditText, but I still need to confirm that, or the cast fails. The existing "20000" entry and the btnSure click come after the new check, so the rest of the flow keeps its current behaviour.